When the help page is opened without saying which topic to show, it keeps the generic title from the layout and never shows a real topic. It should fall back to the first help topic so that a page opened without a topic still shows useful content.

Right now initData reads the "ezHelp" extra with a default of -1. When the extra is absent, initViews indexes helpItemName[-1], which throws, and the catch swallows it. The title from the layout stays, and whatever else keys off helpItemId probably has no valid topic either. A missing extra is a normal way to start this screen, so it should not depend on an exception that gets swallowed. The fix is to make the default 0, the first entry in helpItemName. I am choosing that over adding a separate null check because every later use of helpItemId then gets a valid index with no extra branches.

The try/catch still has to stay, because an explicit index past the array's end still throws and falls back to the layout title. I'll narrow the comment so it only mentions the out-of-range case. A test should start the page with no extra and check that both the title and the loaded page are the first topic.